The backup/restore callback interfaces now live in different packages, and this wrapper still refers to the old `callback` and `listener` locations, so it no longer resolves them. It needs to point at the current locations, with the same callback behaviour, so the backup and restore flow builds again.

Two interfaces share the simple name BackupRestoreCallback. The base one is now in backuprestore.callback. The progress-aware one extends it and lives in app.backup.listener, which imports the base under the alias BackupRestoreBaseCallback. In this wrapper, the top-level import of callback.BackupRestoreCallback and the qualified listener.BackupRestoreCallback used for wrapperListener and getWrapperListener() both name packages that no longer match. I import the base interface from backuprestore.callback, since the rest of the file probably uses it for external callers. For the anonymous object and the getter's return type, I fully qualify app.backup.listener.BackupRestoreCallback so the two same-named types don't clash.

An import alias would also work, the way the listener file does it. Qualification touches fewer places and makes clear which type is meant. No logic changes; onStart and the other overrides stay as they are. The scheduler and the backup task class need their imports switched to app.backup.listener.BackupRestoreCallback, and other files probably still need a look. A compile check, plus a check that wrapperListener's overrides still match the listener interface, covers this.